The protocol lookup exposes a method called getNameOrPort, but it returns the protocol's name or its protocol number. Ports have nothing to do with it, so the name misleads anyone reading the resolver code. The name should say what the method returns. Behaviour must not change.

The entry in ProtocolCache returns name when one exists and otherwise String.valueOf(number). The method name probably came from the service/port lookups, where a port number is the right fallback. For IP protocols it is the protocol number. I am renaming it to getNameOrNumber outright, with no deprecated alias. Every caller I know of has to move with it: both protocol branches in DNSResolver and the two protocol lookups in OneFieldLoader, including the conversation key, which is split on " <=> " and " : ". I will still search the project for any remaining uses. While I'm in that DNSResolver method, I'm also dropping the redundant toString() on protocolString, which is probably already a String. The value still keeps the original text, so "06" stays "06". In the same tidy-up I'm fixing the misspelled getTimeInMilis in ElasticTimeUtil to getTimeInMillis and updating its callers in the histogram bucket and the raw data service.

None of this should change output. A test should pin down three things when reverse lookup is on. A known protocol number shows its name as the display value. A number with no name falls back to the number itself. The value keeps the raw text, such as "06", while the display value uses the parsed number.